The settings round-trip test in SettingsTest (userSettingsAreReadBackOnTheNextStart) still prints debug output for every switch and for the customer template spinner. It also assumes every switch ends up on after one toggle. That only holds if every switch starts off. A device treated as never having started online can get first-use defaults, and then some switches start on, so the test depends on the device's start history instead of checking what matters. The test should state that start, be quiet, and check that each switch returns in the opposite of its first state after a restart.

Right now the test logs in as a driver, saves a header layout template, and opens the user settings screen. It toggles every switch in SWITCHES, printing each one's resource name and checked state as it goes. Then it picks a font size, changes the customer template, and prints the spinner's count and selection along with the global and freshly loaded template values. After a simulated restart with Behind.device and a new login, it asserts assertTrue on every switch. In effect it claims that every switch starts unchecked. Those printlns look like leftovers from chasing that exact assumption.

The assumption is fragile because the starting state of the switches is probably not fixed. A device that has never started online likely gets first-use defaults, so some switches may already be on before the toggle. Other tests handle this by setting globalSettings' start timestamp to the current time and saving it, as the online start would leave it. CustomersTest does this; OrdersTest sets the timestamp but does not save it. I'll do the same here, right after login, so this test runs as a device that has started online once and gets no first-use defaults.

Even with the start pinned, I don't want the test to hard-code which switches are on at the start. That would couple it to default values that may change. So before each toggle I record each switch's checked state in an array aligned with SWITCHES. After the restart I assert that each switch is the inverse of what I recorded, using assertEquals with the resource entry name as the message so a failure names the switch. This checks what the test is really about: that a user's change is persisted and read back on the next start. It holds whatever the defaults are. I also drop both println calls.

Everything else stays as it is. That covers the hidden mini-help fab before and visible after, the font size pick at index 2, the template spinner expecting "customer_adapter_2" and then picking index 1, the "Moje" template read back after restart, and the scanner screen step. The test now has to pin three things: each switch's persisted state is flipped, the start timestamp is saved to the database before the settings screen opens, and the assertion message still identifies the failing switch.